After a repair request is submitted from the repairs screen, the screen closes, but the screen that opened it has no way to know the submission went through, so it cannot refresh. The repairs screen should report success back to its caller. It also still uses the old title-bar calls and should be moved to the current BaseActivity title API.

Right now RepairsActivity's submit handler disables the submit button, shows the "提交成功" toast and calls finish(). It never sets a result, so a caller that started it for a result only gets the default cancelled outcome and cannot tell a real submission from backing out. I'll call setResult(RESULT_OK) just before finish(), and only in the success branch. A failed submit, or pressing back, then still looks cancelled. The new UserInfoActivity reports RESULT_OK the same way. Which request code the caller uses, and whether it actually refreshes on RESULT_OK, still needs a look at the launching code.

Separately, onCreate uses setTitleBarVisibility, setStatusBarColor and getTitleBar().setTitle. The sibling activities are moving to setTopTitleVisable, setSystemBarBgColor and getTopTitle().setComTitle, probably because BaseActivity now provides these names. I'll rename the calls here so the screen keeps compiling, with the same string resource and colours. A test should check that a successful submit returns RESULT_OK and a failure does not.